In NavData's domain-loading code, the local that holds the number of points in a domain is called `c2`, which tells a reader nothing. Rename it so its role is obvious. Loading should behave exactly as it does today; this is a readability fix only.

In the per-domain loop, the code reads a short from either `bbdi` or `di`, depending on `mapped`, and stores it in `c2`. That value sizes `d_longE6[t]` and `d_latE6[t]`, and it bounds the loop that reads the longitude/latitude int pairs. The comment above it already explains that the point count is a signed short, capping a domain at 32767 points. The name `c2` does not say so, and it reads like a leftover counter. I am renaming it to `pointCount` so the name matches the comment and the arrays it sizes.

I am keeping the type `short` and the read calls unchanged. Widening to int or changing the read is a separate question that would alter how the file is parsed. The variable is local to this block, so no other code needs updating. There is no behaviour to test beyond confirming that existing navigation data still loads with the same point arrays.